The car-wash order list screen misbehaves in several ways. If loading a further page of orders fails, the next pull-to-load skips a page, so orders go missing. If fetching an order's details fails, the screen goes down the normal result path rather than showing an error. Opening the state or category filter panel silently discards the filter the user already picked. The fragment can also reach its view setup without a reference to its host tab activity. Failures should surface as errors, paging should stay consistent, and selections should persist.

In the findAllOrders failure callback, pagenum has already been moved forward for the request. The callback logs, sets errMsg, sends -100 and ends the refresh, but pagenum keeps the advanced value, so the next load asks for the page after the one that failed. I step it back by one when it is above 1, writing through XicheOrderFragment.this because the callback probably captured pagenum as a final local. Page 1 is left alone so it never reaches 0. The findOrderDetailsForApp failure sends message 1, which is probably the success code. That handler would then work with details that never loaded, so I send -100 to match the other failure paths.

When the state or category panel is opened, the code shows the dropdown and also resets iState or iCategory to -1. Just opening the panel should not clear a choice. Only picking an item should change it, so I drop those resets. I still need to check that nothing else counted on -1 as "panel opened".

In initView, maintabActivity can be null if the fragment was built without going through whatever normally sets it. So I fall back to casting getActivity() to MaintabActivity. The fragment is probably always hosted by that activity, but that is worth confirming.

Tests should cover four things. A failed page-3 load is retried at page 3, and a failed page-1 load stays at 1. A failed detail fetch shows the error. Reopening a filter panel keeps the earlier selection.